The presenters in the order, chat, reward and renewal screens pass their success and failure callbacks to `request(...)` as lambda expressions. This code probably does not build on a toolchain without lambda support, which blocks the app from compiling. The callbacks should be written in a form that compiles without lambdas. Every screen must behave exactly as it does now: the same loading and hide-loading calls, the same success handling and EventBus posts, and the same retry or fail reactions on errors.

Right now `OrderDetailPresenter` hands `request(...)` two lambdas. The first handles a result, such as the `OrderModel` from `getOrderDetail` or `modifyPrice`, or a plain `Object` from `handleRefund`, `updateRemark` and `deleteOrder`. The second is an error callback taking a code and a message, and it calls `view.onRetry()`. Several calls pass `null` for the error callback. The same pattern runs through `OrderPresenter`, `UserOrderPresenter`, `ReferralCodeListPresenter`, `LuckyDetailPresenter` and `MarkRenewalPresenter`, and probably through more presenters. The build likely cannot compile lambda expressions, so each one has to become something the compiler accepts without Java 8 syntax.

The callbacks are RxJava's `rx.functions.Action1<T>` and `Action2<Integer, String>`. Writing them as anonymous inner classes keeps the exact same call into `request` and `BizPresenter`. I still need to confirm the parameter types that `request` declares. I prefer this to the other option, which is changing the build to support lambdas through a plugin or a newer source level. That would touch the toolchain for every module, while this change stays local and mechanical.

I have to get the generic argument of each `Action1` right, or the call will not type-check against the observable's element type. That means `OrderModel` for order detail and price changes, `ArrayList<OrderModel>` for order lists, `ArrayList<ReferralCode>`, `RewardDetail`, `User`, and `Object` for calls whose body is ignored. Each of those except `Object` needs an import. Anonymous classes under a pre-8 source level can only capture local variables that are declared `final`, so I need to check every captured name:
- `remark` in `modifyRemark` is already final.
- `page` in `getReferralCodeList` and `status` in `markRenewal` are final too.
- `flag` is read inside callbacks but is not a parameter of those methods, so it is probably a field and fine.
- `orderId` and `price` are only used outside the callbacks.

The `null` error callbacks stay as they are. `view` inside the inner class still refers to the presenter's field.

A test should show that behaviour is unchanged. For order detail that means `showLoading`, then `hideLoading` and `showOrderDetail` on success, and `onRetry` on failure. Price modification must still post `OrderListChildFragment.updatePriceEvent` and `UserDetailFragment.REFRESH_EVENT` before showing the order. The refund, remark and delete calls must still trigger their success callbacks. Above all, the project should compile at the lower language level, so I will also search the other presenters for remaining lambdas.